The opening screen no longer fits the rest of the app. Its base class is an unclear one-letter type, not the standard AndroidX activity that the other screens are moving to. It also refers to database helpers, a loading poller and shared state flags by names the data layer has since dropped. The activity should be a normal AppCompat activity and should use the data layer's current names. The first-run and upgrade setup must still run in the background, and Next must stay disabled until setup finishes. This matters so the screen compiles and can be tested alongside the others.

Right now MainViewActivity extends a class called `f`, imported from `a.b.c`. What that type is meant to be is unclear. In onCreate the activity builds an AstorgaDbHelper, a SystemValuesDb and a MapElementsDbHelper, disables the Next button and clears `AppState.databaseReady`. If the VERSION system value is null, or is anything other than "28", it resets `AppState.downloading`. It then schedules a LoadingPollTask on a Timer with a 1000 ms delay and a 500 ms period, and starts a thread that rebuilds the databases. That thread sets the ready flag only at the very end. The poller messages `nextButtonHandler`, and the handler enables Next only once the flag is true.

The need comes from the rest of the app moving on. Sibling screens like MajorPlacesOverviewActivity and ListViewActivity are switching to AppCompatActivity with a proper ActionBar or ActionBarDrawerToggle. The names in app.db have changed too. AppState now exposes `mapReady`, `downloadInProgress`, `setLastVisitedPlace` and `getLastVisitedPlace`. The poller is MainPollTask, and the map-elements helper is CaminoDbHelper, which offers `createIndexes`. Left as it is, this activity would refer to symbols that no longer match and would stand apart from the other screens.

I'll point the activity at the current names instead of adding compatibility aliases in AppState or the helpers. Aliases would mean two names for one static flag. The test base already resets `mapReady` and `downloadInProgress` by those names, so a second name could drift out of sync. Extending AppCompatActivity directly matches what the sibling activities do. It also gives the screen a standard, documented base class, which Robolectric can drive.

The ordering has to stay exactly as it is. In both branches the ready flag is cleared before the timer starts and set true only after the system values, places and map-elements work has run. The comment about the poller seeing all three databases as ready depends on that. The "28" version check, the index creation on systemValues and the deletion of "MapElements.db" in the upgrade branch all stay. Two things still need a look. One is whether CaminoDbHelper really uses "MapElements.db" as its file name, so the upgrade path deletes the right database. The other is whether its `createIndexes` builds everything the map screens expect, since it takes the place of `populateMapElements`. The leftover `boolean test` reads of the flag stay; they only switch to the new name. The Handler still uses its no-argument constructor, so that doesn't change either.

Beyond this file, MainPollTask's constructor has to accept this activity and a Timer, as LoadingPollTask did, and whatever it posts must still reach `nextButtonHandler`. That needs checking in the poller. The other activities are already being moved to the same names, so nothing here should depend on the old ones. Manifest themes may need to suit AppCompat as well. That is probably already handled, but I'll confirm it.

For tests, the Robolectric base resets every AppState static before and after each test and offers `waitUntil`, which idles the main looper for up to 20 seconds. A test should launch MainViewActivity on a fresh install and assert that Next is disabled at first. It should then wait until `AppState.mapReady` is true and Next becomes enabled. A second case should seed VERSION with a value other than "28" and check that the upgrade path also ends with Next enabled and DOWNLOADED_SUCCESSFULLY set to "YES".